The login result handler no longer compiles against the current account model and API service. The AccountEntity constructor now takes different field names: userType, nickname, email, coverUrl and gender. The service's login call has also been renamed. Both places in LoginResultHandler2 that build an AccountEntity from a login result need to match the current definitions, so the project builds again. The values mapped from the server's user info must stay exactly as they are now.

LoginResultHandler2 builds an AccountEntity from the login result in two places. The first sits in the earlier block. The second is passed straight to ApiRetryRepository.service in the path that, per its comment, sends a "ch_im" entry of 0 on every login. Both use the named arguments loginType, userName, phoneNumber, cover and genderType, and the second calls service.login. These names no longer match the entity and service definitions. Other files in the project are being moved to current APIs at the same time, for example the hosts source in RetryableHostRequest and the ad provider calls in AdConfigManager. This file is the same kind of update.

The fix is a mechanical rename. loginType becomes userType, userName becomes nickname, phoneNumber becomes email, cover becomes coverUrl, genderType becomes gender, and login becomes loginWithParams. The values stay the same. userType is still 1. nickname still comes from user_name. email still falls back to currentPhoneNumber when the server email is null or empty. gender still defaults to 0. I keep the mapping the same on purpose, even where a name now reads oddly, such as a phone number landing in a field called email. Changing that would be a behaviour change and is outside this fix. A shared builder for the two identical constructions is tempting, but I keep the edit small. Both sites must get the same renames so they do not drift apart.

I should check that loginWithParams takes an AccountEntity and returns the same result shape as login did. I should also check that the remaining fields (muslimId, countryCode, genderProfileDisplay, genderModifyLeftCount, privacyPolicyVersion) still exist under those names. A test should confirm that each path produces an entity with the expected values. It should cover the email fallback for an empty email, and gender 0 when gender_type is null.